The touch handling in SideLetterBar uses one-letter locals, `l` for the listener and `c` for the computed letter position. They are hard to read and easy to confuse, especially `l` next to the digit 1. Anyone tracing how a touch maps to a letter has to keep decoding them. The handler should read clearly with self-describing names, while its behaviour stays exactly as it is: highlighting, listener callbacks and the overlay.

In onTouchEvent, the handler reads the action and y, snapshots selectedIndex into oldSelected and the listener into `l`. It then computes `c` as y divided by getHeight(), times letters.length, truncated to an int. On ACTION_DOWN and ACTION_MOVE it requires `c` to differ from oldSelected, `l` to be non-null and `c` to be at least 0 and less than letters.length. If so it fires onLetterChanged, stores the new selection, invalidates, and updates the overlay. The logic is fine. The problem is only that `c` gives no hint that it is an index into letters, and `l` is easy to misread. I'll rename them to `index` and `letterListener`. A plain rename keeps the local snapshot of the listener, so any change to the field during the event does not matter. I'm deliberately not merging the identical DOWN and MOVE branches or touching the range checks. That would mix a behavioural risk into what should be a purely cosmetic change.

The renames are scoped to this method, so nothing outside it should need updating. The existing comment about truncation and out-of-range touches still fits the new name. I'm doing the same kind of cleanup in the sibling layout code, replacing numbered LayoutParams names with descriptive ones. A test, if one exists, should confirm that a touch maps to the same letter as before, that out-of-bounds y still does nothing, and that without a listener nothing is highlighted.